The click listener for the change-PIN screen still imports the assertion helper from its old package location, which no longer matches where the project's shared checks now live. It also reads a default index from the activity into locals it never uses. The listener should compile against the current layout without that unused reading.

Both branches of the listener's switch do the same thing first. They read ChangePinActivity.defaultIndex into a final local (i or i2), which nothing afterwards touches, and then call Assertions.checkParameter on this$0. Assertions is imported from app.checks. The surrounding listeners and PIN callbacks are moving to the checks package, and they are dropping the same unused defaultIndex reads. If this file kept the old import it would probably stop compiling.

I'll switch the import to checks.Assertions and delete both dead locals. I won't wire defaultIndex into the logic, because neither branch ever used it. Deleting the reads means this class no longer depends on the field, but whether defaultIndex is still needed in ChangePinActivity needs a separate look. Behaviour should not change. The null-binding guard in case 0, the null dialogHelper check in the default branch, and the parameter checks all stay as they are. A test should confirm that both ids still reach the binding or the dialog, and that a click before binding is set is still harmless.